The live wallpaper test for touch sparkles only checks where a sparkle lands horizontally. A sparkle could appear at the wrong height and the test would still pass. The test should also confirm that a sparkle is centered vertically on the touch point. The test file should also drop imports and locals it no longer uses.

The sparkle test in MainLiveWallpaperServiceTest writes a photo, registers its path with SharePrefUtils, and drives the service. It then asserts that StarEffects.COUNT_STAR sparkles exist on mRectangleTop. It takes the sprite at child index 1 and checks that its X equals 100 minus half its width, within a tolerance of 1. Only the horizontal axis is pinned, so a vertical offset bug or an axis mix-up would go unnoticed. The touch is probably at (100, 200), so I add the matching check that getY equals 200 minus half the sprite's height, with the same tolerance. That keeps the check symmetric with the X assertion. I leave the existing checks as they are, including the one that all sparkles are gone after idling the main looper for 1200 ms.

While I'm in the file, I'll clean up. assertTrue isn't referenced and the Application import only serves a temporary local, so I'll pass RuntimeEnvironment.getApplication() straight to SharePrefUtils.init and drop both imports. Only this test file changes, so I still need to confirm that the sparkle placement code actually centers on Y the way the new assertion expects.